The Compose presenters in these screens (call support, bootstrap error, notification preferences, restaurant manager welcome and others) are still wired to the old `deps.ComposeDeps` type. They should take the shared Uber Compose dependencies type from the core UI ambient package, so every screen uses one common dependency source.

Right now `CallSupportScope`'s `createComposePresenter` takes a `ComposeDeps` from `deps` and passes it straight into `CallSupportComposePresenter` with `CallSupportState.create()`. The presenter constructor's type is what decides the parameter type here, so switching this scope alone would not compile. The same factory-plus-presenter pattern appears in `BootstrapErrorScope`, `RalmeTorScope` and `RestaurantManagerWelcomeScope`, while `NotificationPreferenceScope`'s `presenter` factory takes the deps and builds its presenter with `createBasicComposePresenter`. All of these have to move to `UberComposeDependencies` from `com.uber.ui.compose.core.ambient` together.

I am swapping the type directly instead of adding an adapter from `ComposeDeps`. An adapter would keep two dependency types alive for no benefit. The only edits are the import and the parameter types, and behaviour stays the same: state creation and presenter construction are unchanged. Motif also needs to supply `UberComposeDependencies` in every parent graph that builds these scopes, and that probably still needs a look. Whether anything still uses `deps.ComposeDeps` needs checking as well. A test should confirm that each scope's presenter factory resolves and builds with the new dependency type.